The paging parameters in the over-speed setting list request are built in a local called `p2`. The name says nothing about what the object holds, so the request-building code is harder to read and maintain. Rename it so the code is easier to follow, with the request body unchanged.

In `OverSpeedSettingActivity`, the request-building code creates a JSONObject called `p2`. It fills in curPage, pageSize, sortDir "desc" and sortIndex "ModifiedTime", then nests it in `params` under the key "pageParamNewVO". The name `p2` is unclear. It hints at a numbered series of parameter objects, but nothing in this block shows one, so a reader has to trace its use to learn that it is the paging object.

I'm renaming the variable to `pageParam` to match its role and the "pageParamNewVO" key. I'm leaving the JSON keys, values and the vehicle-filter branch untouched, because the server contract must not change. Since the variable is local to this try block, nothing else needs updating. The only risk is behavioural drift. A check should confirm the serialized body still carries the same pageParamNewVO fields for a given currentPage and pageSize.